In the playlist manager's expand handling, the local variable holding the playlist that expansion starts from is called `loadedPlaylist`. The same branch also reads "the loaded playlist" from the service and later produces a new expanded `playlist`, so the name does not say which role it plays. Readers have to trace the code to see that it is only the starting point whose id, title and track arrays seed the builder. The variable should be renamed so its role as the base of the expansion is obvious. Behaviour must stay exactly the same.

In the ACTION_EXPAND branch I set the status to EXPANDING, fetch the current playlist with getLoadedPlaylist(), and bail out with ERROR_EXPANDING if it is null. After that, the same object's id goes into the cancellation broadcast, its id and title go into a new Playlist.PlaylistBuilder, and its files, descriptions, titles and trackTypes are copied onto the builder before withTracks adds the resource arrays and build() produces the new `playlist`. Calling this local `loadedPlaylist` makes it read like the service's own notion of the current playlist rather than the fixed input the expansion is built from. That is confusing next to the assignment to `playlist`, which replaces what is loaded. I rename it to `basePlaylist`, which matches the comment saying the builder starts from that playlist's own arrays.

This is purely a rename within the one branch. Every read of the variable has to move to the new name: the two null checks, the id copy, the cancelled broadcast, the builder constructor, and the four array copies. Missing one would not compile, so the compiler catches any slip. I keep `loadedPlaylistId` under its current name. It is a separate copy of the id, and its comment already explains that it is kept for the error broadcasts sent after the build. Renaming it is not needed to fix the confusion.

No control flow, status value or broadcast argument changes. The builder still gets the same id, title and arrays, so the existing expand tests should pass untouched. A test worth having checks that an expanded playlist keeps the base id and title. It should also check that its tracks are the base tracks followed by the resource tracks, and that a cancelled expand broadcasts the base playlist's id.